The secret-question screen still opens its remove and flag confirmations through the old `utils.ProgressDialogs` helper. Other screens are moving to the shared `i6.DialogHelper` for confirm and progress dialogs. This screen should use the same helper so all dialogs come from one place. The prompts, wording and buttons must stay exactly as they are.

Right now `QuestionActionsHandler` imports `utils.ProgressDialogs` and calls `showConfirmDialog` twice. Once is in `confirmRemoveQuestion`, with the remove prompt and `R.string.remove`. The other is in `confirmFlagQuestion`, with the inline flag text and `R.string.flag`. Each call passes the fragment's context, a title from `R.string.confirm`, the message, the button label, and a click listener that carries the question id. The fragments that change alongside this one, such as `ChangeReplyFragment`, `WishListsFragment` and `AskFragment`, now call `DialogHelper.showConfirmDialog` in the same argument order. So the fix here is only to swap the import and the class name at the two call sites. The arguments and the `RemoveQuestionClickListener` and `FlagQuestionClickListener` objects stay untouched.

Other callers of `ProgressDialogs` elsewhere in the project probably still need a look before the old class can go away. A check should confirm that both dialogs still show the same title, message and button, and that the confirm button still triggers the remove or flag action for the right question id.